The paging code in the daily forecast widget factory uses a one-letter variable, `f`, for the exclusive upper bound of the five-day window. Its meaning is hard to follow next to the offset arithmetic and the comment. Give it a descriptive name without changing which days appear on any page.

Right now the window is computed from pageIndex. The start i is pageIndex * 5, and the exclusive bound f is (pageIndex + 1) * 5. When f reaches or passes the number of daily entries, an offset pulls i back, clamped at 0, so the last page still ends on the final day. The comment walks through the 8-day case, where page 1 covers indexes 3 to 7. The loop then adds entries while i < f, skipping indexes past the list size. The code works, but `f` says nothing about its role. I'm renaming it to `end`, which matches its use as the loop's exclusive limit.

This is a rename only. The bound stays exclusive, the >= comparison and the clamp stay as they are, and the comment must switch to the new name so it still reads right. No other file refers to this local. Existing behaviour is what a test should pin: 8 days on page 1 giving indexes 3–7, and page 0 giving 0–4.